Text-style lookups in the settings screens wrap `composer.consume(TypographyKt.getLocalTypography())` in an explicit `(Typography)` cast. It is clutter that hides the intent. The lookups should read the typography local directly, with the same rendering, so the composable code is easier to follow and stays consistent across screens.

In TimeFormatSettingsContent, the hint text about scrolling gets its style by consuming the typography composition local, casting the result to `Typography`, and then calling `getBodySmall()`. The same cast pattern shows up in FireTvInfoCard, ConnectionTestCardContent, TimeCard and UserAgentSettingsContent. I want to drop the cast and call `getBodySmall()` on the consumed value directly. This only works if `consume` on the typography local already returns something typed as `Typography`. That probably depends on how the local and `consume` are declared, and I still need to check that before relying on it. The lookup and the chosen style stay the same.

This spot needs no other edits. The `compositionLocalKey` for the colour scheme stays as it is. Elsewhere, some `(ColorScheme)` casts go too, but only where the call site compiles without them, and I leave the others alone. Behaviour does not change, so there is nothing new to test. What matters is that the project compiles and the hint still renders in bodySmall.